The phone-binding, account-binding, bind-failure and account-deletion screens in the user module cannot be opened through ARouter, so other modules cannot navigate to them by path. Also, once a phone number is bound, only a generic login-success event goes out. Callers that care about binding cannot learn which number was bound unless they re-read user info.

BindPhoneActivity already uses ARouter.getInstance() for outgoing navigation, but it carries no route annotation of its own. That means no other module can reach it by path. The same holds for UserBindActivity, UnBindFailedActivity and DeleteAccountActivity. I am adding @Route to each under the /usermodule/route/ group, with paths such as USER_BIND_PHONE and USER_DELETE_ACCOUNT. Callers can then open them by path without a compile-time dependency on the activity classes.

After a successful bind, the success handler stores the user info, saves it locally, posts LOGIN_SUCCESS and finishes. I keep LOGIN_SUCCESS so existing subscribers still refresh. Right after it I post a second EventEntity carrying BIND_USER_PHONE_SUCCESS and the phone, because a bind-specific event with the number lets listeners react without querying UserInfoUtils. That constant needs to exist in EventBusConstants in lib_data, and EventEntity probably needs a constructor that takes a payload; I still have to check both. A test should confirm that each path resolves to its activity and that a successful bind posts both events, the second one holding the bound phone.